Several engine globals have names that say the wrong thing. The colour fields used for the text outline are called "shadow". The drop-shadow colour and offset fields are called "glow" and "font offset". The sound-effects volume is just "volume". The call that switches sounds off reads as if it only stops them. We want names that match what each one does, so the graphics and audio code stops misleading readers.

I am renaming the misleading statics in GameEngine. The outline colour set (shadowRed, shadowGreen, shadowBlue, shadowAlpha) becomes outline*. The glow* colours become dropShadow*. fontOffsetX and fontOffsetY are what is set to 0/1 or 1/2 depending on smoothFonts, and they become dropShadowOffsetX/Y. volume becomes effectsVolume, which sets it apart from the music setting. cameraPos, which projectY overwrites with a projected touch point, becomes projectedPoint. The call that shuts sounds off becomes disableSounds. By the test's own comment it both stops the channels and keeps new sounds from starting, so the old stopAllSounds name described only half of it. GameState and SettingsScreen get similar renames in the same sweep.

This is purely a rename, so behaviour must stay the same, and GraphicsTest has to follow it. The outline/glow test sets outlineRed instead of shadowRed. The playSound test checks channel 3 at effectsVolume * 0.5 and channel 4 at effectsVolume. After disableSounds it still expects channel 3 cleared with a zero stream, and a play on channel 5 starts nothing. Any other callers of the old names probably need the same update; I'll let the compiler find them.